The lookup method in the DNS lookup task is hard to read. The local holding the completed-call marker is called "observer", which hides its role as the terminal state, and a local copy of the state field adds noise. I want clearer naming with identical behaviour.

Today `a()` loads `DnsCallComplete.a` into a local named `observer` and copies `this.state` into a local `state`. Both early-return paths then spin in the same loop: read the current `DnsCallState`, and while it is a `DnsCallRunning`, try `compareAndSet(old, observer)` until it succeeds. A state that is not running leaves the loop at once without being touched, and both paths return -1. Nothing here observes anything; the value is simply the completed state written over a running one. Naming it `complete` makes each loop read as "mark the running call complete".

The local `state` is only an alias of the field, so I drop it and let both loops use the field. That is only equivalent if the field is not reassigned while the method runs. It is probably final, but I still need to check its declaration; if it could change, the loops would otherwise keep CASing a stale reference. Nothing else in this method should change. A test should pin down three things on both return paths: a running state ends up as `DnsCallComplete`, a state that is not running stays as it is, and the method returns -1.